ExtendableSavedState, the saved state that carries named Bundles alongside the superclass state, is built on project-local helpers: a custom saved-state base class and a custom array map. It should use the standard AndroidX saved-state base class and AndroidX's simple array map, so it behaves like other AndroidX-based saved states. The shared ParcelableCreator should also recreate it, both single instances and arrays, when the state is restored.

Right now ExtendableSavedState extends SavedStateBase and keeps its named Bundles in a StateArrayMap. The parcel constructor reads the count, the keys and the typed Bundle array, then fills a map sized to that count. The superstate constructor starts with an empty map. writeToParcel reads the map's size straight from a public `size` field. I want AndroidX's AbsSavedState as the base class and androidx.collection.SimpleArrayMap for `states`. A thin wrapper around these would only repeat what AndroidX already provides. Because `states` is a public field, its type changes for every caller. Anything that reaches into StateArrayMap directly probably still needs a look. The main mechanical change is that SimpleArrayMap exposes `size()` as a method rather than a field, so writeToParcel has to call it. The map's constructor also has to receive the capacity, `n` in one constructor and 0 in the other.

CREATOR is a ParcelableCreator with kind 5, but that creator's switch has no case 5 yet. I need to add branches that construct ExtendableSavedState from the parcel and loader and allocate arrays of it. A test should write a state holding several named Bundles, plus one with none, then read them back through CREATOR. It should check that the keys, the Bundle contents and the count all survive, and that newArray returns the correct type.